When the cache file cannot be created, the write method still reports the target path, so callers treat a failed write as a success. Separately, the cache scan stops before the deepest folder level, leaving those files untracked. Both should be fixed.

In the write routine, the branch reached when the file could not be created falls through and returns dir + fileName. A caller that checks the return value then believes the file exists and may try to read it. Returning null on that path matches what a failed write should look like. I still need to check the callers for null handling, because some may use the returned path directly.

The directory scan returns early at depth >= 3, so folders at depth 3 are never listed or registered. I want depth 3 to be scanned, with a hard stop beyond it at depth > 3. At depth 3 the files should only be registered, even when the count reaches limitSize, rather than going into the deleteFiles branch. That branch probably also walks deeper. A test should confirm that files at depth 3 get registered, that nothing deeper is visited, and that a failed create returns null.